Many screens decide whether the login has expired by searching the raw server reply for the text "\"status\":88", and each screen repeats that search. I want that rule kept in one place. Then a change to how expiry is detected only needs editing once, and every screen reacts the same way.

In SysMsgActivity's onNext, as in several fragments (Pfragment1, 3, 4, 5, Cfragment1, 2, 5), the raw reply string is checked with s.contains("\"status\":88") before Gson parses it. When it matches, the appkey under "BRIBEREL" is overwritten with "000". The comments elsewhere say this leads to a re-login the next time the user interacts. The check is copy-pasted, so a tweak to the rule would have to be made in every copy. I'm moving it into a static helper, Util.isLoginExpired(String), because Util already holds small shared static helpers. A base-class method wouldn't work, since the callers are split between BaseActivity subclasses and plain Fragments.

The behaviour must stay byte-for-byte the same: a plain substring match. That means spacing variants such as "status": 88 still go undetected, and the check still runs even when parsing later fails. Files that lack the import need to gain it. While I'm in Util, I'll also swap the literal 33 for Build.VERSION_CODES.TIRAMISU. A unit test should pin isLoginExpired to return true for a reply containing "status":88 and false for other status values.